Keyboard input through the toolkit loses or mangles some characters. If a shifted key is released after Shift has already been let go, the release arrives as the unshifted character. Shift+8 comes through as '8' on release instead of '*', even though the press reported '*'. The characters % & ' ( also share codes 37–40 with the arrow keys, so the keyboard treats them as arrows and reports no character. Typing an apostrophe therefore produces nothing in a text field. A release should report the same code as its press, and those four punctuation characters should be typeable, while real arrow keys still yield no character.

Right now the canvas key listener in ZwtView computes the toolkit code separately for each event. keyPressed and keyReleased both call keyCode(e), which uses the event's key char for printable keys, and hand the result to frame.keyPressed or frame.keyReleased. AWT fills in a released key's character from whatever modifiers are still held at release time. If Shift is let go before the 8 key, the release carries '8' while the press carried '*'. Components then see a press of 42 followed by a release of 56. Anything that acts on release, such as a text field appending the character, gets the wrong one.

The fix on the view side is to remember what each press produced. I keep a map from the AWT key code (e.getKeyCode()) to the toolkit code computed at press time. On release I remove the entry and use it, falling back to keyCode(e) if no press was seen. A press may have happened before focus arrived, for example. Removing the entry keeps the map from growing and stops an old value from leaking into a later, unrelated release of the same physical key. I key the map on the AWT virtual key code because that stays the same between press and release, while the char does not.

The second problem sits in ZwtKeyboard.getChars. It returns null for anything from 37 to 40, on the idea that those are the arrow key codes. Those same integers are also the characters '%', '&', '\'' and '('. keyCode maps the arrow keys to 37–40 through their virtual codes, so the integer alone cannot tell the two cases apart. The keyboard needs extra context. I give ZwtKeyboard a package-private flag saying whether the key being handed on is an arrow. The view sets it on every press and release from e.getKeyCode() being between VK_LEFT and VK_DOWN. getChars then only treats 37–40 as non-printing when that flag is set. A separate arrow code range would be another option, but it would change the codes components already receive for arrows, and the existing test pins VK_LEFT to 37. A side flag keeps that contract.

For edge cases, the flag is global state on the shared keyboard, so it is only meaningful while an event is being dispatched. Outside dispatch it keeps whatever the last event left. Code that calls getChars outside dispatch will see 37–40 treated according to the last key. Before dispatch that last value is false, so they count as characters. That is a behaviour change, and the javadoc has to describe it. Enter, Backspace and control codes stay excluded as before. Because the flag is set on release too, the release's getChars call matches the press.

On tests, the existing loop asserting null for 37–40 no longer holds without an arrow event, so I drop those codes from it. The Recorder's keyReleased should log the characters from getChars alongside the code, and it needs a keyPressed that logs as well. The existing "key 99" expectation then becomes "key 99 c". The new case builds a frame, gets the canvas's KeyListener and drives it directly. It checks three things: a Shift+8 press with a plain '8' release yields 42 both times, with '*' on the release; a quote yields 39 with "'"; and VK_RIGHT yields 39 with no characters. Finally it disposes of the window.